EditDialog can't be driven through the shared search-text entry point that other screens respond to. Its text-insertion method has its own name, so code that pushes typed text to whatever screen is active can't reach this dialog. It should accept text through that common entry point.

Today `insertText` is a plain public method. It inserts at the cursor when `text.length()` is below `getMaxLength()`, so "ab" with the cursor at 1 and insertion "x" becomes "axb". `insertChar` reaches it only after `isBusy()` passes. The dialog's supertypes probably declare `setSearchText(String)`, so I'll rename the method and mark it `@Override`. The compiler then confirms the signature matches, and callers holding the abstraction reach this dialog. Keeping `insertText` as a separate wrapper would just leave two names for one behaviour.

The body stays the same, and so does the second length check, since external callers skip `isBusy`. The name sounds like "replace", but the method still inserts at the cursor. `insertChar` and the comments in `updateCharset` and the method itself must use the new name. Any other callers of `insertText` need a look. A test should check the "axb" insertion at the cursor and that input is rejected once `maxLength` is reached in both alpha and keypad mode.